Two event-reporting paths still forward their events to the old third-party tracker, which needs an app context passed in. Events should instead go to the app's current analytics tracker, so that all reporting runs through one place and the old tracker dependency can be retired.

Right now both event paths build a JSON payload, call dispatchEvent with a decoded event name, and then forward the same name and payload to ThirdPartyTracker.getInstance().track, passing appContext as well. One of the paths is the one that clears pendingValue. I want that second forward to go to the analytics tracker instead. It is a Kotlin class, so from Java I have to reach its singleton through Companion.getInstance(), and its trackEvent takes only the name and payload, with no context. The dispatchEvent calls and the JSONException handling stay as they are. I am swapping the call site rather than wrapping the old tracker, because keeping it around would keep the dependency alive.

Other places probably still call ThirdPartyTracker and need the same swap. Once they are all moved, the old import and possibly appContext itself may become unused here. I still need to check how AnalyticsTracker gets initialised before its first use. A test should confirm that each path sends the same event name and payload to trackEvent exactly once, and that the old tracker is no longer called.